The name generator for new cloud items holds its counter and its "always add a suffix" flag in holder types with unclear names, qo.u_2 and qo.s_2, read through a field called d. Callers such as unit tests cannot easily build or inspect these holders. The constructor should take the standard Kotlin reference holders instead, Ref.IntRef and Ref.BooleanRef. Naming behaviour must not change: the plain name comes first, then numbered names.

Today NameGenerator keeps a mutable int holder and a mutable boolean holder, both shared with the caller. next() reads the counter. If the counter is nonzero or the suffix flag is set, it increments the counter, formats the new value with format and appends the result to prefix. Otherwise it sets the flag and returns the bare prefix. Either way it adds "." plus extension. The logic is fine. The problem is that the holder types are opaque and expose a field named d, so any code that builds a generator has to depend on them. Kotlin's Ref.IntRef and Ref.BooleanRef do the same job with a public element field. So I will only swap the field types, the constructor parameters and the reads and writes from d to element, and leave the control flow untouched. Wrapping the counter in a new class of my own would add nothing that Ref does not already give.

The holders stay shared by reference, so callers still see the counter advance. The ListenerList.forEachItem callback type is moving to Kotlin's Function1 in the same cleanup. Tests should pin two cases. With a fresh counter and flag, the output is plan.dwg, then plan(1).dwg, then plan(2).dwg. With the flag preset, the first call is already suffixed with 1, and the caller's counter reads 1 afterwards.